When a load-more finishes, the list removes the wrong slot: it points at the index just past the last item instead of the footer, so the footer doesn't animate out cleanly. Moves in the inner adapter also show up as plain removals, which loses item positions and animations. Both should match what actually happened.

Today finishLoadMore clears loadingMore and then calls notifyItemRemoved(wrapperAdapter.getItemCount()). That index is one past the end, so RecyclerView is told about a position that doesn't exist. The footer probably sits at getItemCount() - 1, and that is the index I should report. I still need to check what the wrapper's getItemCount returns right after loadingMore becomes false, because the footer may already be counted out by then. That would shift the right index, and I'll confirm it before relying on -1.

In the data observer, onItemRangeMoved forwards a move as notifyItemRangeRemoved(fromPosition, itemCount), so the destination never hears about it and the wrapper's view of the data drifts. I'll forward it as notifyItemMoved(fromPosition, toPosition) instead. That call moves only one item, so when itemCount is greater than 1 the result is still wrong. A test should cover removal of the footer after load-more, and a single-item move ending up at the new index.